The image helper in the `pagesmsccontent.image` package now goes by `ImageHelper` instead of `ImageUtils`. The album-artwork runnable still calls the old name, so it no longer matches the helper. It has to use the new name so it builds and keeps showing the default album image.

Today `SetArtworkRunnable.run()` handles a null bitmap, meaning loading failed or there is no artwork, by calling `ImageUtils.setDefaultImage` with the image view, the owner's activity and `R.drawable.global_album_default`. Otherwise it sets the bitmap directly. The helper class now lives under the name `ImageHelper` in the same package, and the sibling runnables `ResetAlbumRunnable` and `SetIconRunnable` move over to it too. This file needs the same import and call-site change. I could keep a forwarding `ImageUtils` shim instead, but having two names for one helper only invites drift. A plain rename keeps the call the same in every way except the class name.

Behaviour should not change. The null check, the drawable and the activity argument all stay as they are. I still need to search the project for any remaining `ImageUtils` references. A test would only check that a null bitmap still gives the default album drawable and a non-null one is set as-is.